Several activities give the same "loading failed" view a field name with a stray number on the end: loadingFailView6 in SkillLearningActivity, loadingFailView2, 3, 4 and 5 elsewhere, and loadingView3 in HistoryBillActivity. The suffixes carry no meaning and make the code harder to read and search. The field should use the same plain name everywhere. Screen behaviour must not change.

In SkillLearningActivity the view bound through @ViewInject to R.id.loading_fail is stored in loadingFailView6. It is used in three places. The list-shown path hides it, the error path makes it visible and hides imageWaitView and waitText, and the empty path hides it and shows the image and text. Nothing in this class explains the "6". The same pattern holds in the other activities, which have loadingFailView2 through loadingFailView5. The suffixes probably only existed to tell the fields apart across classes, but each is a private field in its own activity, so a single plain name cannot collide.

I rename the field to loadingFailView and update every use in each activity. In HistoryBillActivity loadingView3 becomes loadingView. Some of those files also call setVisibility(8), so while I'm in them I swap the literal for View.GONE. That constant has the value 8, so behaviour is unchanged. Injection is by the annotation's resource id, not the field name, so renaming the field leaves the binding intact. Classes that use findViewById are unaffected as well. I still need to search for any reflective or string-based access to the old names before renaming. A test should check that the failure view appears on error and stays hidden on success and on the empty state, exactly as before.